The fund-flow, big-event and order-book (changes) pages opened from the portfolio stock page's top bar only get the id (and for fund flow, the name) of the group on screen. They cannot show or switch between the user's other groups. They should receive the whole group list in tab order, with the current position, so they can offer every group.

Separately, when a group's quotes arrive, the change event carries only whether an HK stock is present. Listeners also need the quotes themselves.

The portfolio list fragment keeps the groups in a private `portfolios` list, in tab order, plus a `currentPosition`. Today it exposes only `getPortfolioId()`, which returns 0 before the groups arrive, and `getPortfolioName()`. The parent fragment's top-bar handlers pass these into `FundFlowListActivity.start` and `ConfigOptionalActivity.Companion.start`, so those screens only know one group.

I'll add `getPortfolios()` and `getCurrentPosition()` and change those calls to pass the list, plus the position for fund flow. I'm declaring the field as `ArrayList` rather than `List`. The likely reason is that the receivers put it into an Intent as a parcelable or serializable list, but that depends on how `Portfolio` is made transferable, which I still need to check. I'm returning the live list, not a copy. Callers should treat it as read-only, and before the groups arrive it is empty. The receiving activities must handle an empty list and a position that may not point to a valid entry.

`PortfolioListChangeEvent` will also keep the `quotes` it was built from. That value may be null, just as the constructor already allows. A test should check that the getters reflect the tabs in order, and that the event exposes the same quotes it was given.